The dev config screen's back navigation still goes through the shared FragmentArgumentsProvider click handler, which is selected by a numeric variant and has the fragment assigned to it as a field. Sibling bindings such as the deposit card screen are dropping that provider. The dev config binding should follow the same direction: back navigation should simply call navigateUp on whichever fragment is bound when the click happens.

At the moment DevConfigFragmentBinding keeps a cached navigationHandler1 of type FragmentArgumentsProvider. When the fragment bit or the full-rebind bit (mask 0x5) is dirty and the fragment is non-null, the binding lazily builds FragmentArgumentsProvider(7), caches it, and then writes the current fragment into it on every pass. That makes the handler mutable shared state, and it also relies on an unclear integer variant to pick the behaviour. I am changing the field and the local to (() -> Unit)? and caching a lambda that reads this.fragment when it is invoked and calls navigateUp, falling back to Unit when the fragment is null. Because the lambda reads the current fragment itself, the separate assignment step goes away. A rebind with a new fragment still reuses the cached lambda, and that lambda automatically targets the new fragment.

The FragmentArgumentsProvider import also goes. The code that consumes navigationHandler later in executeBindings, probably a click listener on the toolbar, needs a check to confirm it accepts a function type. A test should bind one fragment, then bind a second one, trigger the handler, and assert that navigateUp reaches the second fragment. It should also check that the handler is created only once, and that invoking it after the fragment is cleared does nothing.